The text input screen no longer builds. It calls label and key-mapper methods under names that the `Label` and `KeyMapper` classes no longer provide. It should build again and behave as before: a one-line label that truncates instead of wrapping, field colours that follow focus, and key 225 ignored on BlackBerry.

`TextInputScreen` sets up its `Label` as single-line in the constructor. In paint it switches the label's text colour between 0 when focused and the theme's `fieldTextColor` otherwise. In key handling it checks `keyMapper.getDeviceName()` against "blackberry", so that case 225 returns early there and falls through to the -666/200 handling elsewhere. Those calls name methods the rest of the code base now calls `setTruncate`, `setColor` and `getPlatform`. I should use those names rather than add old-name shims to `Label` and `KeyMapper`, because other screens are moving to the same names.

The theme fields this screen reads through `owner.strings` (`focusedFieldColor`, `fieldColor`, `fieldTextColor`) are being added to `Theme` alongside. I should check they resolve. A test should pin down three things: the label stays one truncated line, the focused and unfocused colours are unchanged, and key 225 still does nothing on "blackberry" but reaches the following cases on other platforms.